The response dialog needs more about the post it shows than the write-form state holds today: the poster's ID, when it was posted, and whether it is NG or highlighted. Without these the dialog cannot show the post's details or mark NG and highlighted posts.

WriteState currently carries only form data: name, mail, text, sage, the optional-field flags, text/AA format and the `favorite` field. The response dialog's loaded state is being moved onto a session value that holds a nullable WriteState. The dispatching callback's branch 5 now takes `value` without the old ResponseState cast and matches it against ResponseLoaded, ResponseDismissed and ResponseFailed, which are now aliases of ThreadSessionValue, CompletedSignal and FailedSignal. So the dialog reads everything from WriteState. I add `id`, `postedAt` as a nullable ResponseDateText because a post may have no parseable date, and `isNg` and `isHighlighted`. I also add an `isFavorite` getter over the `@JvmField favorite` so the dialog can use the same `is` style as the other flags.

An optional alternative is a separate response model. I keep one class because the session value is already typed to WriteState. Every constructor call site has to pass the four new arguments, and those still need a look. A test should check that `isFavorite` mirrors `favorite`, that a null `postedAt` is accepted, and that the branch-5 `when` still reaches the loaded case.